The wallpaper list fragment tests and the main activity tests each keep their own private copy of the same helper that checks whether a message appears in the Robolectric log. The two copies could drift apart. One shared, identical check is wanted so both suites assert logged messages the same way.

Today WallpaperListFragmentTest and MainActivityTest each define a private logged(String) that streams ShadowLog.getLogs() and returns true if any entry's msg equals the given message exactly. The bodies are character-for-character the same, so this is plain duplication. The project already has AppTestSupport, a final class of static helpers that both suites statically import (tapRow, and in MainActivityTest also drawFrames and installHandler). That makes it the natural home for a public static logged, rather than a base test class or a new utility file.

I keep the semantics exactly as they are: exact equality on msg, no tag filtering, no substring match. Existing assertions should pass unchanged. In each test class I replace the private method with a static import from AppTestSupport. ShadowLog then becomes unused there, so its import goes, and AppTestSupport gains that import. No new test is needed. The existing tests that call logged are the check, and they should behave the same before and after.